On the modify-password screen, the first input is the account name, yet the listeners treat it as a "new password" field, and the clear button works on a separate field and icon. Every handler should act on the same account field and icon.

When the confirm field gains focus, this listener hides `newPasswordIcon` and `oldPasswordIcon`, shows `confirmPasswordIcon`, and clears focus from `newPasswordEdit` and `oldPasswordEdit`. The other handlers follow the same pattern, except the clear click listener, which empties `inputEdit` and hides `clearButton`. So the screen names its first field in two ways. As a result, clearing and the one-icon-at-a-time focus juggling can end up touching different views. I am settling on one account field and its icon, `nameInput` and `nameIcon`, and pointing every listener and watcher at them. I prefer this to keeping both names aliased to the same views, because aliases would let the mismatch creep back in.

The focus-change and text-watcher logic stays as it is, apart from which views it references. The new-password listener and watcher become Name-prefixed classes. That means the activity's field declarations, the layout ids, and the places that construct those classes probably need updating too, which I still need to check.

Tests should cover two things. First, focusing the confirm field leaves only its icon visible and removes focus from the account and old-password fields. Second, the clear button empties the account field, keeps focus there, and hides its icon.